The fragment calls the shared UI helpers the way Kotlin code usually does, as extensions on the fragment or view: navigateTo, requireBaseActivityFromFragment, requireMainActivityFromFragment, requireOnboardingActivity and setVisibleOrGone. Its imports only bring in static members of UiExtensionsKt, so those calls don't resolve and the screen won't build. The calls should work as written, with the same behaviour as before.

Right now the file imports each helper as a member of UiExtensionsKt, for example UiExtensionsKt.navigateTo. That is a Java-style static that takes the fragment or view as its first argument. The fragment body probably calls them receiver-first, like requireBaseActivityFromFragment() or view.setVisibleOrGone(flag), and a static import can't be called that way. Other fragments have the same problem, so the sensible fix is one shared set of Kotlin extension forms in app.common. Each one passes straight through to UiExtensionsKt. The navigateTo extension fills in the default options value 4, and its comment says that means default animations with no navigation to a destination that is already showing.

In this file I'm only adding imports of the app.common forms of those five names. I'm keeping the UiExtensionsKt imports in case some code here still calls the static form. I still need to check that the two same-named imports don't make any call ambiguous, since their arities and receivers differ. The test should check that the file compiles, that navigation still applies the default animation flag and doesn't re-open the current destination, and that setVisibleOrGone still toggles visibility.